The draw-order comparison in NoGCUtils checks for the "draw on top" property with a bare literal 1L. Nobody can tell what that number means. It could also quietly drift from the bit the models actually set. The check should read clearly and stay tied to the one shared definition of that property.

Right now the comparator casts both objects to BaseModel and calls hasProperty(1L) on each to find out whether it should be drawn on top. If both are on top, or their y values are equal, it returns 0. Otherwise the on-top model decides the order. The logic itself is fine. The problem is that 1L says nothing about which property it is, and if the bit assignment ever changes, this comparator will keep testing the old bit without any error. Other classes are getting the same cleanup: the 0.6f intersect multiplier in MathUtils and the GL extension string in OpenGLSurface are both moving to named values in Constants. So I'll reference Constants.PROPERTIES.DRAW_ON_TOP here and import Constants.

I need to confirm that DRAW_ON_TOP has the value 1L, or check whatever code sets the property so the bit matches. That way the ordering doesn't change. The comparator's branches and return values stay exactly as they are. A test should sort a mix of models: some on top, some not, and some sharing the same y. It should confirm that on-top models still sort the way they did before and that equal cases still return 0.